The form text area widget no longer fits the shared form base class. That class now declares the cached-view lookup as a plain nullable View instead of a generic, caller-typed lookup. The text area still overrides the old generic form and relies on an unchecked cast, so it no longer builds alongside the updated base class and the other form views. I want the text area brought in line with the new lookup contract. Reading, clearing, refreshing, validating, length and regex checks, and data binding for its EditText must all behave exactly as before.

Today FormTextAreaView overrides getCachedView as a generic function bounded by View?, suppresses the unchecked-cast warning and returns the looked-up view as T. Every caller asks for the text area by id with an EditText type argument, then mostly applies !! and uses it. The lookup itself is small. It checks textAreaCachedViews and falls back to a find, storing only hits. A missing id returns null each time, so the !! at the call site throws.

The need comes from the base class. Judging from the neighbouring call sites, the shared form group type now exposes Kotlin-style members: boxView as a property, setModule, getCurrentShowLogicCount(), getContent(). So it has probably moved to Kotlin, and with that getCachedView probably became a non-generic function returning View?. A generic override cannot satisfy that signature, so this override has to match it and return the view as is. The @Suppress annotation and the cast to T go with it.

There are two ways to handle the callers. I could keep a private generic helper in this class so the call sites stay untouched. But that keeps the unchecked cast alive in a second place and hides the contract change. Instead I cast at each call site to EditText? and keep the existing !!. That makes the type assumption visible and keeps the null behaviour identical: a missing id still yields null, and the !! still throws where it did before. I leave the cache behaviour alone, hits only, and keep its comment. The last call in setData feeds the overloaded setData taking the EditText. There a non-null cast to EditText is enough, because every earlier line in the same function has already dereferenced the same view with !!. If the view were absent we would have thrown long before reaching it.

Edge cases stay where they were. A wrong view type at that id still fails with a cast error at the call site, as before. The min and max length checks in needsRegexCheck still treat an empty limit as no limit and still throw on a non-numeric one. The LengthFilter is still applied only when areaMaxLength is non-empty, after setText, so a preloaded over-limit value is not truncated. Other form views that override getCachedView probably need the same treatment, and that still needs a look. Separately, the activity building these groups has to use the new accessor names, and the file adapter's setData now accepts a read-only List.

A test should pin down several behaviours. getContent returns the EditText text keyed by formModule.field. clearValue empties it and refreshValue restores formModule.value. setData sets value and placeholder, and installs a length filter only when areaMaxLength is non-empty. A second getCachedView call for the same id returns the same instance from the cache, while an unknown id returns null each time.